In the group selection screen, the field that holds the screen's mode and the method behind the confirm button have cryptic abbreviated names. The field is read from the "act_id" intent extra, and the method and field names differ only by case. Readers have to decode them before they can follow the three modes: create or open a chat, invite to a room, and remove from a room. I want both renamed to clear, descriptive names, and the comments that mention them kept in sync. Behaviour must not change.

The activity keeps an int field, crtorivt, which is filled from the "act_id" intent extra with a default of 1 in getParams_2(). Its value drives everything mode-specific. In init() it sets the title and loads exitMember from the room's getMasterId() for modes 2 and 3. In the data-binding step it filters the friend list backwards, removing room members in mode 2 and keeping only them in mode 3. The click handler for gc_add_group calls a private method named crtOrIvt(), and that method branches on the same field. Mode 1 opens a one-to-one chat or sends a group create command. Mode 2 sends an invite. Mode 3 builds the nickname list for a kick.

The problem is readability. crtorivt and crtOrIvt differ only in capitalization, and neither says what it holds or does. The field also doesn't match the extra it comes from, "act_id". Anyone reading a condition like crtorivt == 2 next to a call to crtOrIvt() has to stop and work out which one is meant.

I'll rename the field to actId so it matches the "act_id" key it comes from. I'll rename the method to createOrInvite() because that spells out what the abbreviation meant. I could have named the field after the abbreviation too, something like createOrInviteMode. But that would still be misleading, since mode 3 is removal, not creation or invitation. Tying the name to the intent key is more honest, and the existing Javadoc above the field already explains the three values. A full enum for the modes would be clearer still, but callers pass raw ints through the intent, so that's a larger change than this cleanup needs.

Both identifiers are private, so every use should be within this class. Each one has to be updated together. The field appears in getParams_2(), in both init() branches, in both filter branches, and in all three branches of the method. The method is called from the click switch. Comments that name them need the same treatment. The ordering note in onCreate mentions the field. The note near jumpChatActivity mentions crtOrIvt as passing (byte) 1, and the note in updateTopButton says crtOrIvt() can't run on an empty selection. Leaving stale names in comments would defeat the point. I'll also do a project-wide search to confirm nothing else refers to these names, for example reflection, string references or other classes. They're probably private-only, but it's cheap to check. The intent key "act_id" and its default of 1 stay exactly as they are, so callers don't notice any change.

There are no behaviour edge cases to handle because no logic changes. The comparisons against 1, 2 and 3 stay literally the same. The risk is a missed occurrence. The compiler would flag a leftover field or method reference, but not a leftover name inside a comment, so I'll grep for both old spellings afterwards.

There's no new behaviour to test. A useful check would launch the activity once with act_id set to 1, 2 and 3. For each, it would assert the expected title, the expected filtered list, and that the confirm button triggers the matching command, whether create, invite or the removal flow. That confirms the rename kept all three paths intact.